On the category tab, pulling to refresh the product list leaves the refresh spinner running forever when no shop is selected or the shop id is invalid. Also, a refresh that returns an empty or null category list wipes out the categories already on screen, and an existing adapter that gets reattached does not receive the latest data. The screen should recover cleanly and keep showing valid data.

In downloadProductData the method returns early if KApplication.shopInfo is null or getShop_id() is below zero. It never calls lvProduct.onRefreshComplete(), so the pull-to-refresh list stays in its refreshing state. I'll merge the two guards into one condition and complete the refresh before returning. That matches what the request path presumably does when it finishes. I should check there that onRefreshComplete is still called on the error and empty paths.

In the handler for what == 1, the code assigns msg.obj straight into the field list and only then checks it for null or empty. A bad response therefore overwrites the good list even though the comment says the screen should stay as it is. I'll read into a local first and assign the field only when it is non-empty. In bindData, the branch that reattaches a detached adapter skips setDatas, so stale data comes back. Folding that into the else branch means a reattached adapter is also updated. Tests should cover three cases: a null shop ends the refresh, an empty response keeps the prior list, and a reattach shows new data.